In the classic (non-modern) login layout, biometric login resumes whenever the login screen comes back into view. It does not follow the profile type (retail or business) the user actually picks. Biometric login should come up after a profile selection, so it matches the chosen profile type.

Right now `onResume` in `LoginFragment` calls `resumeBiometricFragment()` on the `LoginFragmentCallback` activity whenever the modern login UI is disabled. That happens on every resume, and it has no link to the profile selection. The selection callback sets `setTinEnabled(name == businessName)` and calls `loadSavedUsername()`, so the biometric prompt can appear before the app knows which profile type is active, or for the wrong one. I'll take the call out of `onResume` and make it right after `loadSavedUsername()` in the selection branch, still guarded by `!Utils.isModernLoginUiEnabled()`. That way the prompt runs with the TIN flag and saved username already updated.

One consequence: returning to the fragment without a new selection no longer resumes biometrics in the classic layout. I need to confirm the selection callback fires on first display, or that the activity resumes biometrics itself on start. The other branch of that callback is left untouched. A test should check that selecting retail and then business each trigger `resumeBiometricFragment` after the TIN state is set, and that the modern UI never triggers it.